The ad-display handler builds its banner and close-button layouts with bare numbers: layout rule verbs passed as integers such as 10, 7 and 5, and visibility set with 0. Anyone reading or reviewing this code has to look up what each number means before they can tell where the close button is anchored or whether it is shown. I want this handler to express the same layout and visibility using the platform's named values, so the intent is readable. Behaviour on screen must stay exactly as it is, in line with the same cleanup in the other ad handlers.

Today the handler lays out a banner or popup ad and a small close button. For banners it builds a RelativeLayout.LayoutParams and calls addRule(10, -1), which pins the banner to the top of its parent. Each of the two close-button paths calls setVisibility(0) and then, depending on whether adType is 3, calls addRule(7, 80) or addRule(5, 80) to line up the button's right or left edge with the view whose id is 80. None of this is wrong at runtime. It just reads as magic numbers: 10 is ALIGN_PARENT_TOP, 7 is ALIGN_RIGHT, 5 is ALIGN_LEFT, and 0 is View.VISIBLE. I need those values in my head before I can reason about the layout at all.

The fix is to swap each literal for the named framework constant, which means importing android.view.View. For the banner rule I'll use the one-argument addRule(RelativeLayout.ALIGN_PARENT_TOP). RelativeLayout documents that overload as storing RelativeLayout.TRUE, which is -1, so the stored rule is identical to the old two-argument call. I could write addRule(ALIGN_PARENT_TOP, RelativeLayout.TRUE) to stay closer to the old form. The one-argument version is the idiomatic choice for boolean verbs, though, and it is what the matching cleanup in SuspensionHandler and ShowCpActivity uses for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I want the handlers to read the same way.

The ALIGN_RIGHT and ALIGN_LEFT rules take an anchor view id, not a boolean, so they keep the two-argument form. The 80 stays as a literal. It is unclear which view carries that id. Giving it a name would mean finding where the id is assigned, and that still needs a look, so I'm leaving it out of this pass rather than guessing. The other numeric literals also stay as they are: the -1 and -2 passed as width and height to the LayoutParams constructors, the 480 ratio for the banner height, and the 20 and 5 dp sizes and margins. The deprecated setBackgroundDrawable calls stay too. Changing any of those goes beyond making the current values readable.

For edge cases, both branches of adType == 3 have to get the right constant, and the two close-button setups must match each other. One setup attaches ShowCpCloseListener and the other ShowCpSkipListener. The isExitAd check that decides whether the button is added to rootView is not touched. The closely related show-close tasks that later set the button visible again should use View.VISIBLE as well, so the visibility naming is consistent everywhere.

A test only needs to confirm that behaviour is unchanged. After the handler runs, the banner's LayoutParams.getRules() should have the same value at index ALIGN_PARENT_TOP as before, -1. The close button's params should carry anchor 80 under ALIGN_RIGHT when adType is 3 and under ALIGN_LEFT otherwise. The close button's visibility should equal View.VISIBLE.